The job-level tests for the app each carry their own private copies of the same helpers. They each have a way to read a string resource, drive the login screen, type into a field, click and idle the main looper, play back the device's GCM service intents, and register a QuickBlox user and tell the backend its id. These copies have already drifted apart. One version uses a QBEntityCallbackImpl and another implements QBEntityCallback in full, and new test classes would only add more copies. I want these shared steps defined once for all test classes, with every test behaving exactly as it does now.

The account test class currently defines a private text(id) that reads a string from the Robolectric application. It also has openLogin, which starts LoginActivity, runs the GCM services and waits for a token. Its runGcmServices builds a GCMIntentService and feeds it each started service intent in order. It has registerOnQuickBlox, which calls QuickBloxHelper.registerUserToQuickBlox and waits for the ID in the callback bundle. Finally there are small logIn, type and click helpers, with click idling the main looper after performClick. The push test does the same things its own way: a quickBloxUser helper with a full QBEntityCallback, a hand-written login that sets EditTexts and clicks submit, and its own GCM plumbing. The chat test keeps yet another local helper for the top fragment.

The root problem is duplication inside test classes that already share AppTestBase. The base already owns start, waitUntil, api and signUpUser, so it is the natural home for the rest. I considered a separate utility class. Every test class already extends AppTestBase, though, and these helpers rely on its static shadowOf imports and its api call, so protected static methods on the base are the least surprising choice.

In the base I will add idle(), which idles the main looper. waitUntil and start will use it too, so the looper call is written in one place. I will add string(id) in place of text(id). The name text is avoided because ChatJobsTest already has a text(view, id) helper for reading a TextView, and I don't want an overload with a confusing meaning. I will also move logIn, type, click and runGcmServices up into the base. I will add withQuickBlox(user), which registers a QuickBlox user for a signed-up user, posts users/updateQuickBloxData with the userId and quickBloxId, and returns the user with quickBloxId available through getInt. That replaces the three-line pattern in both the login test and the push setup. The QuickBlox registration in the base takes a login and a name separately. The push test's second-user session calls it as quickBloxUser(name, name).

Edge cases need a little care. The account helper waited for id > 0 and the push helper waited for id != 0. The shared version should keep waiting for a positive id, so a failed registration times out in waitUntil instead of returning zero. The GCM runner must still feed intents to one service instance, with increasing start ids, as Android would. That matters because registration and token storage happen across several intents. click must still idle after performClick, or the toast-capturing assertions would read nothing.

After moving the helpers, the account test loses the imports it no longer needs: Application, Bundle, Looper, GCMIntentService, QuickBloxHelper, QBEntityCallbackImpl and Robolectric. The push test drops Looper, EditText, GCMIntentService, GCMBaseIntentService, QBEntityCallback and Method, since the reflection it used for GCM now lives in the base. The chat test stops keeping its own top() helper and uses the base's fragment lookup, shown(home), so its Fragment import goes. openSettings and the other call sites switch to idle() and string().

No new behaviour needs testing. The existing tests are the check: the validation toast order, the offline messages, the username suggestions, login storing the session and QuickBlox id, and the push setup reaching a finished LoginActivity. All of them should pass unchanged against the shared helpers. If any starts failing, that points to a helper whose base version differs in looper idling or id handling from the copy it replaced.